DbQueryTask mixes two unrelated jobs. Kinds 0 to 3 run app queries on a SQLiteConnection. A separate kind-4 path, reached only through a constructor that takes ContentValues, expects a SupportSQLiteDatabase and hands off to a Room support-database helper. Callers cannot tell from the class which argument type a task needs, and a String-built task with a kind outside 0 to 3 fails with a ClassCastException. The class should only run its app queries, and every task should take a SQLiteConnection, so its contract is simple and no longer tied to Room's support-database internals.

Right now invoke switches on kind. Cases 0 to 3 cast the argument to SQLiteConnection and cast objectArg to String. The default branch casts the argument to SupportSQLiteDatabase and objectArg to ContentValues, then returns AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.b. Only the three-argument constructor stores ContentValues, and it always sets kind 4. The class comment says plainly that the wrong argument type throws at the first cast. So one object type has two incompatible calling conventions, and a String-built task with a kind other than 0 to 3 falls into a branch it can never satisfy.

That default branch is Room's auto-closing delegation, not an app query. Probably no app code builds a kind-4 task, but I still need to search for callers of the ContentValues constructor before deleting it. I am removing that constructor and the branch together, and making the existing case 3 the default. It is possible to keep the default as a branch that throws, but then a dead code path stays just to report misuse. Folding 3 into default gives every kind a SQLiteConnection query. It also matches what I am doing in the sibling dispatchers: f_2 drops kinds 0 and 1, b drops cases 0 to 2, and ChildQueryRunner folds 8 into its default.

Edge cases: a kind outside 0 to 3 used to throw ClassCastException. It now runs the case-3 query, whose date() bounds cut time parts off both inputs. That is a behaviour change for negative or large kinds, so any caller that passes one by mistake will now get results instead of an exception. Cases 0 to 2 do not change. With ContentValues, AutoClosingRoomOpenHelper and SupportSQLiteDatabase no longer used, their imports go. The class comment and the remaining constructor's comment also change: there are now four queries, and there is no warning about the default branch.

A test should pin down that kind 3 and some other kind, such as 4 or -1, run the same date-bounded query on a SQLiteConnection and return the same result. It should also check that kinds 0 to 2 still behave as they do now, and that passing something other than a SQLiteConnection fails with ClassCastException.